Reverse-engineering an Oracle 9i CREATE INDEX with an expression-based column fails or leaves the index in a bad state. Also, a segment is created only when PCTFREE is given, so PCTUSED, INITRANS, MAXTRANS or STORAGE clauses on their own are dropped. Both cases should import correctly.

In the column loop, when a column can't be resolved I treat the index as expression based. I iterate over index.getElementsCollection() and call index.remove(element) on each entry. That mutates the collection I'm iterating, which probably throws a concurrent modification error or skips elements. Iterating over a new ArrayList copy avoids this. After setIndexExpression(columns), the code does continue, so later names still get looked up and could be added as columns next to the expression. Since the whole column list is already the expression, break is the right exit.

For the segment, the condition only checks Token.hasToken(values, "PCTFREE"). I extend it to also check PCTUSED, INITRANS, MAXTRANS and STORAGE, so any physical attribute creates the segment. The code that fills the segment from these tokens still needs a look. Tests should cover an expression index with several elements, and a STORAGE-only index that gets a segment.